The batch transfer analytics event no longer lines up with the SDK's transfer model. The result type that listeners and sync managers now pass around is `BatchTransfer`, with a `status` of type `OperationStatus` and an `error`, but the analytics event still expects the older type and status enum. Callers that get a completed batch from `onCompleted` or a sync request should be able to hand it straight to `withBatchTransferDetails`, and still get the same abort, failure and success classification as before.

Right now `BatchTransferEvent.withBatchTransferDetails` takes a `BatchTransferEventDetails` and switches on its `status` using `TransferStatus` constants. It sets `unitInfo` from the device, then maps INTERRUPTED and NO_ITEMS to ABORT, FAILURE to FAILURE and SUCCESS to SUCCESS. Anything else throws an `IllegalArgumentException` carrying the status in its message. The rest of the SDK already works with `BatchTransfer` and `OperationStatus`: `TransferListener.onCompleted`, `BackgroundSyncInvoker` and `LegacySyncManager`. That data class exposes `device`, `status` and `error`, so this file is the piece still pointing at the old names.

I'll keep the change minimal. I'll swap the two imports, retype the parameter as `BatchTransfer` and requalify the three `when` branches against `OperationStatus`. The mapping itself stays as it is. The method name `withBatchTransferDetails` and its parameter name stay the same, because renaming them would push churn onto every caller for no behavioural gain. I could add an overload that keeps the old type, but the old class is gone, so there's nothing left to bridge.

`BatchTransferInfo(batchTransferEventDetails)` is built from the same object, so its constructor probably needs the same retyping; I'll check it. `OperationStatus` includes values such as REJECTED, which `LegacySyncManager` produces. Those still fall through to the `else` branch and throw. That is worth a separate look, but this change leaves it alone. A test should pin down each mapped status to its `OperationResult`, check that `unitInfo` comes from `device`, and check that an unlisted status such as REJECTED throws `IllegalArgumentException` naming that status.